Some Kotlin callers read `configuration`, `firstModuleId`, `availableModules` and `firstVisibleModule` on `ConfigurationManager` as properties. Others call the matching `get…()` functions. The class only offers the functions, so the property-style callers do not compile. Both styles need to work and return the same values.

`ConfigurationManager` exposes `getConfiguration()`, `getFirstModuleId()`, `getAvailableModules()` and `getFirstVisibleModule()` as ordinary functions. Kotlin offers property syntax only for Java getters, not for functions declared in Kotlin. So code written as `configurationManager.configuration` fails, while `getConfiguration()` works. I could turn the functions into properties, but that would break every call-style caller. Adding read-only properties that delegate to the existing functions keeps both forms.

A Kotlin property named `configuration` compiles to a JVM getter `getConfiguration()`, which clashes with the existing function. Each getter therefore needs its own `@JvmName`, for example `configurationValue`, and Java callers keep using the functions. The getters compute nothing and cache nothing, so they always match the functions. The nullable `Int?` of `firstModuleId` is carried through unchanged. `StringProvider.sizeUnitList` probably needs the same treatment. A test should check that each property equals its function, including after the configuration changes.